Replying to a mail goes wrong in two ways. First, if the subject, the recipient list or the cc field contains a dollar sign or a backslash, the quoted header that goes into the reply body is built incorrectly. A subject like "周例会纪要 $1" either loses part of the text or makes building the reply fail, so the reply never goes out. Second, when attached images are compressed and one of them fails, the progress dialog never goes away and the reply cannot be sent. Subjects should come through exactly as typed, and one failed image should not block sending.

The reply header is built from a template string with placeholders %@1 to %@6. Each placeholder is filled in with String.replaceAll. The comment above the template already admits the problem: replaceAll reads its second argument as a regex replacement string. A "$1" in the subject is taken as a group reference, and the pattern "%@6" has no groups, so that throws. A lone backslash also changes or breaks the result. The recipient list (list_tag), info.getCc() and the edited subject are all free text, so any of them can trigger this.

The smallest fix is to wrap those three values in Matcher.quoteReplacement, which keeps them literal. I could switch every call to String.replace, which treats its arguments as plain text. But quoting only the user-controlled values keeps the template code the same, and the other values (the fixed label, getTime(), the from address) stay as they are. The inner replaceAll("回复:", "") on the subject is a pattern match, not a replacement, so it is fine and keeps removing every "回复:", as before. I also need the java.util.regex.Matcher import, and I will reword the comment so it describes what now happens.

For the images, each successful compression callback starts a thread. The thread adds the file to list_file, increments num, and messages handler10 with "完成" once num equals images.size(). onError is empty, so a single failure means num never reaches the total and the dialog stays up. I will make onError increment num and run the same completion check. num and list_file are also changed from several threads with no locking. Two threads could both increment num and miss the equality check, which would hang the dialog the same way. So I will wrap both paths in synchronized on Email_replyMail.this so the count and the check happen together.

Edge cases: if every image fails, completion still fires, with an empty list_file. The send path should probably cope with that, but I still need to check it. Completion can fire only once, because num passes images.size() exactly one time. The template still leaves "%@2" in place when mailStyle is neither "INBOX" nor "Sent"; that is a separate issue and I am not touching it.

The test should drive a reply from lisi's mail and set the subject to "回复:周例会纪要 $1". It should then confirm the send, wait for the reply activity to finish, and check that the received mail's text contains "周例会纪要 $1". That shows the dollar sign survives and the reply actually goes out. A test where an image fails to compress would be good too, but making one fail on purpose is harder.